In the paint-car listing screen, the JSON object that is sent under the "main" key is built in a local variable named `feng`. The same name appears both when a listing is submitted and when its detail is loaded. The name gives no hint of what the object is, which makes this request code harder to read and review. Rename it so it matches the key it fills. The request payload must stay exactly the same.

At present, two places build a nested JSONObject called `feng` and then attach it to the outer request with `json.put("main", feng)`. The first is the submit path, which adds the optional "id" when `carId` is not empty. It also adds the fixed fields: empty title, "0" price, `noticeData` under fee_desc, type "6" and an empty other_props object. The second is `loadDetail`, which puts only "id". The name `feng` is unclear and has nothing to do with the "main" key the object goes under. A reader has to trace it to the `json.put` call to learn what it is.

I'll rename the local to `main` in both methods, so the variable reads like the payload key. This is a purely local rename. The keys, values, the conditional on `carId` and the order of puts all stay the same, so the serialized `json.toString()` output is the same byte for byte. Nothing outside these two methods refers to the local, so nothing else needs to change. I'll keep the rename limited to the local name and leave the explanatory comments about the fixed field values as they are. A quick check that the logged request string for a new listing and for an edit is the same before and after is enough. It should include the presence or absence of "id" in the edit case.